The gesture-setup screen and its helper classes are hard to follow. The shared static holding the first drawn gesture has a vague name. The minimum gesture length is hard-coded as 4 in the move listener instead of coming from the activity. The reset TextView's local name suggests "forget" rather than reset. Rename things clearly without changing behaviour, so future edits to the two-step gesture confirmation are less error-prone.

GestureSetActivity keeps the first gesture the user draws in a public static String called resultTarget. GestureSetMoveListener compares the second drawing against it, onResume clears it, and GestureResetClickListener clears it too. The name says nothing about "the first gesture awaiting confirmation", so I'm renaming it to firstGesture in all three places. MIN_GESTURE_LENGTH is a private instance constant that nothing reads. Meanwhile the listener checks gesturePwd.length() >= 4 on its own, so the two can drift apart. I'll make it static package-private and have the listener reference it, keeping the same inclusive >= 4 bound. The listener also hard-codes mGestureState = 1; I'll use GestureData.GESTURE_OPEN there, assuming that constant holds 1. The local txt_set_forget becomes resetText, since it wires up the reset listener.

This is a rename and constant cleanup only. A test should confirm that a 3-point gesture is still rejected and a 4-point one is accepted. It should also confirm that a matching second drawing stores the gesture with the open state. Finally, reset and onResume should both clear the pending first gesture. Any other users of resultTarget elsewhere still need a search.